The team overview sometimes shows the wrong team: it treats the stored "my team" as the opened team whenever that team's text merely contains the uid. It also crashes when the user leaves the screen before the team data arrives. Both need fixing.

Today the overview reads the uid argument and the raw stored my-team JSON. It takes the my-team branch whenever `myTeam.contains(uid)` is true. That is a substring test, so a short uid that appears anywhere in the JSON gives a false match. The cause could be a longer uid, a name, or a field of another team. On a false match, the whole my-team object is parsed as the team. I will parse the stored JSON instead and compare its "uid" field with `uid.equals(...)`. I will guard the empty string first, because the default is "" and `new JSONObject("")` would throw. Otherwise the followed teams are searched, as before.

Separately, `responseReceived(Team item)` can run after the fragment has been removed. Its view is then null, and touching views crashes. I return early when `getView()` is null, after calling super. A test should remove the overview while the server is held and confirm that nothing crashes once answers arrive.